The Temptation enchantment's tooltip shows each prefix followed by a bare number lookup instead of a proper level name, so its level reads oddly next to other enchantments. The level part should use the game's standard enchantment level translation and keep the three prefixes and their level ranges as they are.

Right now func_77316_c picks one of three prefixes by range. Values above 14 subtract 14, values above 7 subtract 7, and the rest pass through unchanged. It then hands String.valueOf of the result to StatCollector.func_74838_a. A plain digit like "1" is probably not a translation key, so the lookup likely returns the digit itself instead of a localized level name. The fix is to build the key the way enchantment levels are normally named, "enchantment.level." plus the adjusted number. This gives the same formatting as other enchantments without a hand-rolled numeral table.

The range logic stays the same, and so do the strict comparisons at 14 and 7. That means 14 still gives the second prefix with level 7, and 7 gives the third prefix with level 7. Keys up to 7 then need to resolve, which the language files probably cover but I should check. A test should pin 15, 9 and 3 to the expected prefix and translated level, and also check the 7/8 and 14/15 boundaries.